The image loading helper is hard to read and maintain. It calls Glide through short, unclear method and class names such as r, f0, V, W, i0, y0, w0, i_2, x_2 and k4.g_2, so nobody can tell at a glance what a request sets up: placeholders, error images, timeouts, corner rounding or listeners. It also ties the helper's public signatures to an unclear listener type. The helper should use Glide's ordinary public API and keep exactly the same loading behaviour. Callers should then be able to pass a normal Glide request listener.

The helper builds one Glide request per call. It picks the request manager from the Activity when the context's class name contains "YtbRecommendDetailActivity", and from the ImageView otherwise. It loads the model with a timeout and sets a placeholder. A resource id above zero takes priority over a drawable, and if neither is given no placeholder is set. The error image follows the same rule. When the corner is positive it applies a combined transformation. Otherwise, if fade is set, it applies a single transformation. Finally it attaches the listener and loads into the target. The synchronous bitmap path asks for a bitmap, loads the model, submits at the given width and height and blocks on get(). None of this is wrong. The trouble is that every step goes through names like r, f0, V, W, i, j, i0, y0, w0, g, A0 and E0, and through types like i_2, x_2, k_2, t3.g_2, t3.c_2 and k4.g_2. Whoever reads the code has to guess which Glide operation each one is.

My plan is to express each call by the Glide method it stands for, and not to wrap or rename things in some local layer. Here r is load, f0 is timeout, V and W are the two placeholder overloads, and i and j are the two error overloads. i0 is transform, y0 is listener and w0 is into. On the bitmap path, g is asBitmap, A0 is load and E0 is submit. The types map the same way: t3.g_2 is Transformation, t3.c_2 is MultiTransformation, i_2 is CenterCrop, x_2(corner) is RoundedCorners, k_2 is CenterInside, and k4.g_2 is RequestListener. Because the int and Drawable overloads of placeholder and error now share a name, overload resolution takes over the choice that the separate letters used to make. Both pic and error are ints and the drawables are typed Drawable, so the right overload is picked in each case.

I am keeping the control flow exactly as it is. The priority order stays: the resource id wins over the drawable, and a positive corner wins over fade. The Activity binding, the 8000 default timeout in the convenience overloads, and the early return for a dead context all stay too. One thing reads oddly once the names are clear. The fade flag applies a CenterInside transformation, not any kind of crossfade. Its result is also not reassigned to builder, unlike in the corner branch. I am not changing behaviour here, but both points deserve a look later. The comment that mentions t3.c_2 gets updated to say MultiTransformation, so it matches the code.

The public methods loadWithPlaceholderErrorListener, loadWithDrawablesListener and loadWithoutFadeListener, along with the full loadImage, now declare RequestListener<Drawable>. I still need to check their callers. Any caller written against the old listener type must compile against RequestListener. If that old type is the same interface under a different name, nothing else needs to change.

The imports change with the code. The three unclear bitmap classes and k4.g_2 go away. In their place come MultiTransformation, Transformation, CenterCrop, CenterInside, RoundedCorners and RequestListener. The fully qualified t3 references inside the method body also go away.

For tests, a few things need to be pinned down. A positive corner should produce a request that applies CenterCrop and then RoundedCorners with that radius. With a zero corner and fade set, only CenterInside should be applied. A pic above zero should beat a non-null placeholder drawable, and the same goes for error. The listener passed in should receive the callbacks. A dead context should skip the load without calling the listener. The synchronous method should return a bitmap sized by the width and height it is given.